The notification helper sets notification priority using the bare number 1 in two places. Readers cannot tell what level that means without looking it up. The call sites should name the priority level, so the intent is plain and both notifications stay at the same high priority.

NotificationHelper calls mBuilder.setPriority(1) in two spots. One is the path that always posts with id 0 and replaces the previous entry in the tray. The other builds a notification with setAutoCancel(false) and posts it under `key`. The literal 1 is probably the value of NotificationCompat.PRIORITY_HIGH. So the behaviour is intended, but the code doesn't say so, and someone could "tweak" the number without realising it is a named level.

I'll import androidx.core.app.NotificationCompat next to the existing BigTextStyle and Builder imports. Then both calls can use NotificationCompat.PRIORITY_HIGH. That constant goes with the compat Builder in use here, which is better than hardcoding or defining a local constant. If PRIORITY_HIGH is 1, the priority passed stays the same, so the notifications should look the same on every API level. There's nothing else to change. A test, if any, would only check that the built notification's priority equals PRIORITY_HIGH on both paths.